The RecyclerView adapters keep their backing data in a field named `moviesList`, even though they hold users or devices. The name is misleading, likely left over from sample code, and confuses anyone reading or maintaining the adapters. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour stays unchanged.

In AddRemindersAdapter the `List<User>` backing the rows is called `moviesList`. The constructor parameter carries the same name, and `onBindViewHolder` and `getItemCount` read from it. Nothing about movies exists here. The list holds `User` objects, so I rename the field and the parameter to `usersList`. This is a pure rename. The binding logic, the -1 "no row expanded" convention and the activation handling all stay as they are. The field is private, so the only references are inside this class.

The same leftover name shows up in RemindersAdapter and UsersAdapter, which get `usersList`, and in DevicesAdapter, which holds `Device` objects and so gets `devicesList`. ManualsAdapter's `logs` becomes `manuals`. DevicesFragment's `addDevice` parameter gets a clearer name too. No test can pin down a rename of private members. The real check is that the project still compiles and the lists still bind the same rows.